The factory that builds LocalAddressSource refers to its injection types through short, unclear names (b, c, a, h.a), so it is hard to tell what it implements, what it holds or what get() calls. I want it written in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider, matching the other factories and members injectors, so it reads clearly and fits those libraries' contracts. Its behaviour must not change.

Today the class implements b<LocalAddressSource>. It keeps an h.a<LocalAddressSource> members injector and an a<PreferenceHelper> provider. get() builds a LocalAddressSource from preferencesProvider.get() and passes it through c.a together with the members injector. The comment says that step sets the preferences field again. The static create method hands back a b<LocalAddressSource>. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the comment has to describe the injector's method as "a".

I am going to change the types to Factory, dagger.MembersInjector, MembersInjectors and Provider. I import Factory, MembersInjectors and Provider. I write dagger.MembersInjector fully qualified where it is used. get() will call MembersInjectors.injectMembers, and the comment will name injectMembers. The body stays the same otherwise: one construction, then member injection, then return. The constructor and create keep their parameter order, so callers only see the new type names.

This only works if the rest of the code base moves to the same names. LocalAddressSourceMembersInjector has to implement dagger.MembersInjector and override injectMembers in place of a. It keeps the null check and its message, "Cannot inject members into a null reference". FlightModelFactory, MapManagerFactory and the ConfigCache factory and injector need the same renaming. Any other user of the old short types still needs a look.

A test should check three things. get() returns a new LocalAddressSource on each call. Its preferences field holds what the members injector's provider supplies. create() returns a working Factory.